The product chooser screen's content container is now laid out as a ConstraintLayout, but its view binding still declares it a FrameLayout. Binding that layout then fails when the container is looked up, and callers cannot reach it through the type it really has. The binding should expose the container with its real type so the chooser inflates cleanly and code can position its children with constraints.

Right now ScLayoutProductChooserBinding declares contentContainerLayout as a FrameLayout in three places: the public field, the private constructor parameter, and the local in bind that gets it from ViewBindings.findChildViewById with R.id.content_container_layout. That lookup is generic, so the cast happens when the result is assigned. Once the view behind that id is a ConstraintLayout, assigning it to a FrameLayout local throws ClassCastException, and the chooser breaks as soon as it is bound. The fix is to retype all three to ConstraintLayout. That class is already imported because the root view uses it. After that the FrameLayout import is probably unused in this class, so I will drop it once I confirm nothing else here refers to it.

I could widen the type to ViewGroup instead, which would work with either container. But bindings expose the exact view type elsewhere, and callers likely want ConstraintLayout-specific access, so I will match the real type. Any caller that treats contentContainerLayout as a FrameLayout, for example by building FrameLayout.LayoutParams for its children, still needs a look. The vouchers binding is getting the same FrameLayout-to-ConstraintLayout retyping for its content and root containers. A test should inflate the product chooser layout, bind it without an exception, and check that contentContainerLayout is a ConstraintLayout.